`AppApplication.getInstallation()` only works after the application's `onCreate` has stored a static reference to itself. It also opens its own `SharedPreferences` file by name, while the rest of the app reads preferences through the injected `PreferenceHelper`. Under a test application, or when called before that reference is set, it fails. I want it to return the stored installation, or null if none exists, wherever Koin is running.

Today `getInstallation` calls `instance.getSharedPreferences(PREFERENCES, MODE_PRIVATE)`. `instance` is a static that `onCreate` assigns, so the lookup depends on that exact `Application` object having been created first. It also reads a file named directly here rather than going through `PreferenceHelper`, which view models and activities already get from Koin. If `splash.data.setInstallation` writes through `PreferenceHelper`, and the two don't point at the same file, the read could miss the value. I still need to confirm where that write goes. I'll fetch `PreferenceHelper` with `KoinJavaComponent.get` and read `KEY_INSTALLATION` from its `getPreference()`. That lets me drop the `instance` field and its assignment in `onCreate`. The null check stays, so a missing key still returns null rather than a parsed object.

Passing a `Context` into `getInstallation` would also remove the static, but it would touch every caller for no gain, since Koin already supplies the helper. One edge case is that `KoinJavaComponent.get` throws if Koin hasn't started, so I should check that no caller runs before `startKoin`. A test should store an installation through the same path the splash flow uses and confirm `getInstallation` returns it. It should also confirm null when nothing has been stored.